Across the XMLBeans setters (setFeature and the others), generatedSetterHelperImpl is called with a bare (short) 1 as its kind argument. The number hides that it means "replace or create the single element", so readers rely on comments. The setters should state that intent explicitly while behaving exactly as before.

Today setFeature calls generatedSetterHelperImpl(feature, FEATURE$0, 0, (short)1). The kind value 1 means overwrite the feature at index 0, or create it if absent. Only the comment above the call explains that. The same magic number is repeated in many other setters: Br, Div, Body, Head, Track, Overview's duration, Profile, SubtitleReel, Ruby's Rt, and the start/source time documents. I want each call site to name that meaning. I'll reference XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which is probably the named constant XMLBeans uses for this helper mode. Its value should match the current 1, but I still need to check that in the library version we build against.

I prefer the library's constant over a private per-class constant or a shared local one, because it stays tied to the helper's own definition. Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. The existing comments can stay, since they still describe the behaviour. No logic changes. A test should confirm that calling the setter twice leaves exactly one element holding the second value, and that calling it on an empty document creates that element.